When the token expiry countdown in TokenExpiryTimer finishes, the refresh is started through a call on opaque helper names with bare numeric arguments, so it is unclear what runs it or where. The refresh should plainly start once in the background, using the standard coroutine calls the codebase is moving to.

Right now onFinish calls e.a(h.c(j0.b_3), null, RefreshTokenSuspend(application, null), 3), and the comment says onTick does nothing, so this is the single point where the refresh starts. The helper names are unclear, and the trailing 3 and null look like default-argument plumbing. Other call sites, such as the view models using b.m(...) with e.a and j0.b_3, are being rewritten to launch(Dispatchers.IO), so j0.b_3 probably is the IO dispatcher and h.c builds a scope from it. I'll write CoroutineScope(Dispatchers.IO).launch and call refreshTokenSuspend as a suspend extension on the application inside it. Those other call sites have a view-model scope to use, but this timer has none. So a standalone scope is the honest equivalent. It still fires once and nobody cancels it, and I think the current code behaves the same way, but I haven't confirmed that.

The refreshTokenSuspend function has to exist in club.dorvevan with a signature that takes the application as its receiver. The other callers of RefreshTokenSuspend need a look so they get updated along with it. A test should check that finishing the timer calls the refresh exactly once, that it runs off the main thread, and that onTick triggers nothing.